On the login screen, tapping the image captcha should load a fresh captcha, and submitting should be refused when the image-captcha field is empty. Today login validation reads the SMS code box twice and never checks the image-captcha box. The register screen has the same flaw.

In `LoginClickListener`, action 0 calls `viewModel.refreshCaptcha()`. The activity's captcha observer and its comment talk about `fetchCaptcha` replacing `captchaId`, so that is probably the call the view model offers and the one that reloads `ivtupiancode`. Action 2 builds `verificationcode` and `etyanzhengma` from the same `binding.etyanzhengma`. As a result, the check for the first empty field can never catch a blank image-captcha box. The second read should come from `binding.ettupian`, the image-captcha input. I am keeping the existing `showToast` chain and its order, and only correcting the field it reads.

`RegisterClickListener` has the identical pair of mistakes, so I am fixing it the same way. Both activities now route clicks through these listeners, so the listeners' validation is what actually runs. A test should pin two things. First, with phone and SMS code filled but `ettupian` empty, login shows a toast and does not start. Second, tapping the captcha image triggers a new fetch, which updates both the image and `captchaId`.